The app-start runner can only launch the app with the plain launcher intent. That means it cannot reproduce what happens when a user taps a push notification, because the system then starts the app with string extras attached. I want a way to pass such extras from the command line, so that the notification-launched path can be routed, screenshotted and reported the same way a normal start is.

Right now `AppStart` sets `host.onLeave` and then calls `host.launch()`, which starts the app from the launcher intent with nothing else attached. A tapped push notification starts the app differently: the intent carries string extras, and the app probably routes on those. So the runner never exercises that path. Taps already come from a system property, `-Dtaps`, so I'll add `-Dextras=k1=v1,k2=v2` following the same pattern. It defaults to empty, which keeps an ordinary launch unchanged.

Instead of calling `launch()`, I'll build the intent myself with `AppHost.launcherIntent()`, add the extras, and pass it to `host.open(launch, -1)`. I'm assuming `launch()` does about the same thing internally; that still needs a check in `AppHost`. Each comma-separated piece gets split at its first `=`, so a value may itself contain `=`. Pieces with no `=` at all, including the empty string that splitting an empty property produces, are skipped. Values can't contain commas, and every value is a String. Both limits fit notification data. The class comment has to describe the new property. A check should confirm that a run with no extras reaches the same first screen as before.